The StationEntity constructor that builds a row from a StationsPayload.Station reaches the first genre and first market through o_2.d0 from j.e0. That name says nothing about what it does, and the explaining comment names it too. Genre, market display name and timezone should come from the standard Kotlin first-or-null helper, with the same fallback to the LocationSourceType default value when a list, its first item or the field is null. This matters because anyone reading or changing the mapping should see plainly what is being read. The sibling entity and view-model classes are being moved the same way.

Today the StationsPayload.Station constructor resolves three fields from lists. These are the first genre's name, the first market's display name and the first market's timezone. Each one is guarded by a chain of null checks: the station, then the list, then the value o_2.d0 returns for the list, then the wanted field. If any link is null, it falls back to AppConstants.TuneSources.LocationSourceType.getDefaultValue(). The other arguments, such as the logos, name and slogan, and the int-to-Long provider id widening, do not touch o_2 at all.

The problem is the helper, not the logic. o_2.d0 in package j.e0 is an unclear name, and neither it nor the comment, which only names it, tells readers that it yields the list's head, or null. The other entities in this area have the same issue, and one fragment even calls a differently named j.f0.q.d0 for what looks like the same operation. kotlin.collections.CollectionsKt.firstOrNull is the standard, self-describing call. It returns null for an empty list, which is probably what the null guards were written around. So I replace the import and every call site in the three ternaries, and I update the constructor comment so it names firstOrNull instead of o_2.d0.

I could hoist the repeated lookups into locals, the way PodcastEntity does with its assign-in-condition chains. That would cut the call count from three to one per field. But here everything sits inside a single delegating constructor argument list, where locals are awkward. Keeping the edit to a straight substitution also makes it easy to confirm nothing else moved. The repeated calls are cheap and side-effect free on a plain list, so I leave the shape alone. The genres and markets expressions carry no casts here. Whether they type-check against firstOrNull's generic return depends on how getGenres() and getMarkets() are declared on StationsPayload.Station, so the build needs a look. RoomEpisodeEntity needed explicit (Market) and (Genre) casts, so I should check that these getters return typed lists.

On edge cases, a null station, null lists, empty lists, a null first element and a null field should each still produce the default value for genre, market and timezone. Non-null lists with populated first entries should still yield the first entry's values, not some later one. The logos, the provider id and interactive via ExtensionsKt.isInteractive are untouched.

Other code also has to move. RoomEpisodeEntity, PodcastEntity, TooltipViewModel and SelectStationFragment get the same swap. After that I should search the project for any remaining j.e0.o_2 or j.f0.q imports, so none are left dangling. A test should build a Station with two genres and two markets and assert that the first of each is used for genre, market display name and timezone. Further tests should pass an empty genres list, a null markets list and a first market with a null timezone, and assert each falls back to LocationSourceType's default value.